The account model class is still called `Account2` throughout the app, a leftover name that reads as if a second or temporary class exists. Code and readers should refer to it simply as `Account`, consistently across activities, widgets and utilities, so the model is easier to find and understand.

Today the upgrade activity's broadcast receiver handles "DatabaseUpgradeService.upgradeProgress". It looks up the account by the possibly null "account_uuid" extra via `preferencesOf(...).getAccount`, and when an account comes back it formats the "upgrade_database_format" string with its description. The lookup types the result as `Account2`, imported from `unnamed`. That name is misleading, so the class is being renamed to `Account` in the `unnamed` package. Every consumer has to follow: `WidgetProvider`, `RichTextSignatureActivity`, the `InfraUtils` helper signatures, and probably others I still need to check.

In this file the change is only the import and the local variable's declared type. The null check on `account` and the behaviour for a missing uuid stay exactly as they are. I'm not adding a type alias or keeping a deprecated `Account2` subclass, because a bridge would keep the confusing name alive. A straight rename lets the compiler catch any caller I missed. The real test is a clean build with no remaining `Account2` references anywhere in the project.